The baby red dragon has no inventory screen for its saddle and body armour, the way a horse does. The server also has no way to know whether a rider's client allows right-click dismounting. Riders need both to equip and get off their dragon properly.

Right now the registry's RegisterEvent handler registers only blocks, entity types and items. The dragon work needs two new registry-backed things. First, a menu type for the dragon inventory, which DragonInventoryMenu passes to its super constructor as RediscoveredMenus.DRAGON_INVENTORY. Second, an attachment type that stores each player's right-click-dismount setting as reported by their client. Both have to exist before anything looks them up. The cleanest way is to follow the existing pattern: call event.register with the registry key and a static init method. For attachments that key is NeoForgeRegistries.Keys.ATTACHMENT_TYPES. For menus it is Registries.MENU.

I am storing the setting as an attachment on the player rather than in a field on the dragon. The packet handler only has the sender, and the value belongs to the player, not to any one dragon. It defaults to false and is not saved. Until a player's client sends the packet, the dragon treats right-click dismount as off. Tests should check that both registrations resolve at startup and that opening the menu on the client finds the dragon by its id.